The login dialog and several adapters and presenters annotate parameters with custom NonNull2/Nullable2 annotations from ad-hoc packages. Lint and IDE nullness checks don't understand them. These should use the standard AndroidX nullness annotations, so tooling and Kotlin interop treat them consistently.

LoginDialog imports NonNull2 from annotations2 and puts it on the onNext parameters of its two ResultObserver subclasses, one for LoginAuditModelBean and one for GetMarketingResultBean. Sibling classes such as LoginDialog2, LoginVipPresenter and the BaseQuickAdapter subclasses use a similar NonNull2 imported from a package named annotation. The two package names differ, which is unclear, and neither annotation is probably recognised by Android Lint or the IDE's nullness inspections. The fix is to switch the import to androidx.annotation.NonNull and rename each use. The ExifInfoAdapter's Nullable2 constructor parameter becomes androidx.annotation.Nullable in the same sweep.

I could keep the custom annotations and configure tooling to recognise them. The AndroidX ones are the standard, though, and need no configuration, so I'm replacing them. Behaviour does not change, since the annotations only carry metadata. Before any of the custom annotation classes are deleted, a project-wide search for remaining NonNull2 or Nullable2 uses is still needed. Nothing behavioural needs testing. A clean compile and a lint pass are the check.